When a list adapter's content changes, for example new items arrive or the list is cleared, the adapter only resets its loading state. It should go straight to showing either the empty message or the items, so users see the correct view right after the content updates.

Right now `LoadingAdapterObserver.onChanged` calls `adapter.reset()` whenever the loading indicator isn't shown. In `LoadingAdapter`, `reset()` just delegates to `loadingState.reset()`. A reset isn't the outcome I want after real content arrives. The state should reflect what the content now is. An empty list should land in `ItemChangeInfo.EMPTY` so the empty message appears, and a non-empty list should land in `ItemChangeInfo.NORMAL`.

I'll add an internal `onContentChanged()` on `LoadingAdapter` that sets `loadingState.state` based on `getContentCount() == 0`. Then I'll point the observer at it instead of `reset()`. I'm keeping `reset()` unchanged because other callers probably still want a plain reset. The observer keeps its `loadingShown` guard, so redraws triggered by a loading-state change don't flip the state. A test should check that clearing the content produces EMPTY, that adding items produces NORMAL, and that nothing changes while loading is shown.